The cases screen tests only cover filters that return results. Nothing checks what the user sees when a filter combination matches no cases. The list should show the empty-state message for "no data for this filter" so users are not left with a blank screen. A regression test should confirm this.

The existing test drives the filter tabs through `pick`. It sets a second-tab value, then returns the first tab to "全部", and waits until the adapter holds 8 rows and the list is no longer refreshing. It never asserts what happens when the filters narrow the result set to zero. That is the case where an empty view either appears or the user sees a blank list.

I'll extend the same test instead of starting a new one, so it reuses the loaded activity and mock data. I'll pick "北欧", "别墅" and "5万以下" across the three tabs, a combination that probably matches nothing in the fixture data. Then I'll wait for a count of 0 and no refresh. The test should find `empty_title` under `listview_cases` and assert that its text equals the `filter_no_data` string. It should also assert `isShown()`, because the view can exist in the layout and still be hidden.